The chat screens, forum post form and related adapters repeat the same bare numbers: the byte codes for chat message content kinds (news, forum, poll, event and agenda links, and attachments), the shared cap of 5 on uploaded photos and files, page sizes and request codes. Because each number is typed by hand in several places, the direct chat's registrations, its content checks and the group chat's attachment handling can drift apart without anything noticing. Each of these values should be defined once, with a clear name, and every current behaviour should stay the same.

In the direct chat activity, the holder setup calls registerContentType once per message kind with a literal byte. News is 1, poll is 3, forum is 2, event is 4, agenda is 5, and attachments are 6, with the presenter as payload. hasContentFor then switches on that byte using plain case labels 1 to 6 to decide whether a MessageDirect carries the matching link or a non-empty attachment list. The two image and file pickers both compute their maximum as 5 minus the size of the other list in mCommonPostFilesAdapter. All of these numbers are typed twice or more in this file alone.

The problem is that the registration and the switch have to agree byte for byte, and nothing ties them together. The registrations are in a different order from the switch: poll is registered before forum. That is harmless now, but it invites someone to swap 2 and 3 in one place and not the other. The group chat activity also hard-codes 6 for attachments, and the forum post form repeats the upload cap of 5. I want one named value per meaning so that the link between a registration and its check is readable and cannot diverge.

I'll add named entries to the shared Constants class that the rest of the project already uses: CHAT_CONTENT_TYPE_LINK_NEWS, _LINK_FORUM, _LINK_POLL, _LINK_EVENT, _LINK_AGENDA, CHAT_CONTENT_TYPE_ATTACHMENT, and MAX_COUNT_UPLOAD_FILES. I'll use them for both the registrations and the case labels. A dedicated enum might look tidier, but registerContentType and hasContentFor take a raw byte, so an enum would mean changing the holders-config API and converting at every boundary. Plain constants keep the signatures and values exactly as they are.

There is a typing detail to get right. Case labels need compile-time constants, so these have to be static final. Passing a constant to a byte parameter does not narrow implicitly, so the content-type constants probably need to be declared as byte rather than int. Otherwise every registration call would need a cast again. The values must stay exactly 1 through 6 with the same pairings, because the group activity shares the attachment code and anything else that matches on these bytes depends on them. The cap stays 5, and the subtraction in each picker is unchanged, including the case where the other list already holds five entries. I also need to confirm that Constants is imported in this activity.

The same pass covers the other places that use these meanings. The group chat activity needs the attachment constant in both its registration and its switch, plus the upload cap. The forum post form's pickers need the cap. The add-group and add-users extras in the chat fragment and group activity get CHAT_ADD_GROUP and CHAT_ADD_USERS_GROUP. The forum adapters' page size of 20 becomes PER_PAGE, and the place picker request code becomes PLACE_PICKER_REQUEST. Whatever reads CHAT_ADD_GROUP_OR_ADD_USERS_GROUP on the receiving side probably compares against 1 and 2 and should switch to the same names. I'll also rename the misleading music array in the group picker to media, since it holds .mp4 as well.

A test should pin the constant values: news 1, forum 2, poll 3, event 4, agenda 5, attachment 6, and an upload cap of 5. That way a later edit cannot silently remap stored or matched types. For hasContentFor, each type should return true only when its own field is set, and the attachment case should return false for both null and empty lists. It would also help to check that the picker maximum equals the cap minus the opposite list's size.